In the coupon list adapter of AccountYHQActivity, the TYPE_COUPON branch of the row binding names its local coupon en2, and the split validity-date pieces nn and kk. The click handler reads that variable dozens of times across several nested switch cases, so the opaque names make the selection logic hard to follow and easy to misread during review. Please give these locals descriptive names so the code says what it holds. Behaviour must not change: the displayed text, the selection bookkeeping and the toasts all stay exactly as they are.

Right now the TYPE_COUPON case casts entity to YHQEntity and stores it in a final local called en2. It splits begin_time and end_time on a space into arrays called nn and kk. It shows "有效期: " followed by the first piece of each. It falls back to the raw strings only when an array is empty. After that it sets the amount, threshold, name or discount text depending on mTypetwo. The long anonymous onClick attached to priceLayout then branches on en2.mTypetwo and reads en2.sc_id, en2.specialEvent_id and en2.amount. It also stores en2 itself into GoodsAccountActivity's static maps and its platform, free-shipping and discount coupon fields.

Nothing here is broken. The need is readability. en2 says nothing about what it is, and in the item-coupon block it sits next to a loop variable called en over Map.Entry. That makes it easy to confuse the two. nn and kk say nothing either. I'm renaming them to coupon, beginParts and endParts. Those names state what each value is without adding new vocabulary.

I'm keeping this a pure rename and not also pulling the repeated GoodsAccountActivity.storeCouponsBySpecialEvent.get(sc_id) lookups into locals. I'm also not reworking the split into a helper, even though the code invites both. Either would change when the maps are read, or how a null inner map fails. The existing comment warns that get returns null and the call throws when no inner map exists for sc_id. Hoisting that lookup above the box.isChecked() check would keep roughly the same failure, but it would blur a change that should be trivially reviewable. The same goes for the redundant null checks on the split arrays. I leave them as they are.

One detail needs care. The variable is captured by the anonymous OnClickListener, so it has to stay final, and every reference inside onClick must be renamed. A missed one would not compile, since en2 would no longer exist, so the compiler catches it. The Log.e call prints the literal "en2.toString()111111111111 == ". That text is a string, not an identifier, and I'm leaving it alone so log output does not change. coupon must not clash with any other local or field visible in getView or the listener, and the names I pick must not shadow en in the cross-special loop. That still needs a quick look across the whole method. The comment that mentions en2.sc_id should be updated to coupon.sc_id so it stays accurate.

The rename also runs through the SUBTYPE_POSTAGE and discount branches. Those use hasEnoughBalance and hasDiscountBalance with the coupon's amount, and store the coupon into freeShippingCoupon and discountCoupon. The SUBTYPE_PLATFORM branch does the same with hasCouponBalance and platformCoupon. isApplicable receives the same object under its new name. No other file references these locals, so nothing outside this method changes.

For verification, the build is the main guard. Beyond that, a row-binding test should confirm that a begin_time like "2020-01-01 00:00:00" still renders only its date part. A value made only of spaces should still reach the else branch. Clicking item, cross-special and platform coupons should leave the same entries and indices in GoodsAccountActivity's static maps and fields as before. The same toasts should appear when isApplicable or the balance checks fail.